The encode bodies of our data classes, such as UserEventFrequencyCondition, UITooltipSize and VariantConfig, name each encoded value with the opaque lambda parameter `it0`. That sits right next to the outer `it` for the JSON map and is easy to misread as it. We want a descriptive name instead, so the encoding code is easier to read and review. Behaviour and output must stay exactly the same.

In the encode block of UserEventFrequencyCondition, each nullable field is handled the same way. `data.field?.also { value -> ... }` passes the value to the matching encoder: StringEncoder, IntEncoder, FrequencyUnit, ConditionOperator or DateTimeEncoder. If that returns non-null, an inner `also { it0 -> it["field"] = it0 }` writes the result into the outer map, which is referred to as `it`. Having `it0` next to `it` makes the assignment look like an index or typo. I will rename the inner parameter to `encoded` in all six fields. The alternative of renaming the outer `it` would touch far more code, including the `__typename` assignment. The outer name is clear enough once the inner one is fixed.

This is only a rename, so nothing changes in behaviour. The null checks, key names, and the fact that a field is skipped when the encoder returns null all stay the same. UITooltipSize and VariantConfig use the same pattern and get the same rename. Other classes probably follow it too and are worth a look. An existing encode test covers this if it checks the exact JSON. For example, eventName "x" with threshold 3 should give just `__typename`, eventName and threshold.